Several Robolectric test classes each carry their own copy of "build the main menu, click the item with this name, then build the screen it started." They also each set up Picasso's content provider in their own way, and some of them reset FileProvider's cached roots by hand. The copies have drifted apart. Some stop at the first match and some keep looping. Some report a missing menu item clearly and others fail later with a null intent. Opening a menu screen and the per-test app setup should behave the same in every test, so each test class stops repeating it.

Right now the route test's `openRoutes` builds `MainMenuActivity`, walks the `GridView` adapter and clicks every item named "Today's Route". It then builds `TodaysRoute` from `next(menu)`. The loop never returns early. If the name is not found, nothing is clicked, and the failure only shows up later as a missing started intent. `PlaceOrderTest.fromMenu`, `ProfileTest.openFromMenu` and `DeliverySteps.openFromMenu` do almost the same thing. They differ in small ways: `getCount` versus the adapter's count, whether they return on the first match, and how they check the started class. Picasso's provider is also started in two ways. The route test calls `setupContentProvider` without an authority. `PlaceOrderTest.startPicasso` passes "com.example.whole.seller.com.squareup.picasso". The route test also clears `FileProvider`'s `sCache` through reflection before and after each test.

I want one helper on `TestSupport` that opens a menu screen, and one that follows the activity a screen started. The menu helper should return on the first matching item and throw `AssertionError("no menu item …")` when nothing matches. The follow helper should assert the expected class name with `assertEquals` before building the screen. The other test classes keep their public method names and argument orders, such as `ProfileTest`'s (screen, name) and `DeliverySteps.follow`, but each just delegates. That way callers elsewhere don't need to change. I could promote one of the existing copies instead, but each copy has its own quirk, so writing the behaviour once in the shared support class is cleaner.

Starting Picasso's provider belongs in `startServer`, because every test already calls that first. It should use the explicit authority from `PlaceOrderTest`, since that matches the manifest. Then the route test and `PlaceOrderTest` can stop doing it themselves. The `FileProvider` root reset in the route test looks like per-test app setup too. `TestSupport` already imports `FileProvider`, so it probably handles that somewhere, but I need to confirm that before I drop `forgetFileRoots`. If it doesn't, later tests could see stale file roots from the first test's files folder.

After the cleanup, the route test no longer needs the `GridView`, `FileProvider`, `MainMenuActivity`, `Module`, `PicassoProvider`, `Field` or `Map` imports. A test that asks for a menu name that doesn't exist should fail at once with the "no menu item" message. When the wrong activity starts, the failure should name the expected and actual classes. The existing route, order, profile and delivery tests should keep passing through the shared path. That shows Picasso now comes up for all of them from `startServer`.